The `verifying` field on the passcode lock views has a misleading name. It does not mean a password check is in progress. It records whether the last key press added a character, so that only the newest indicator animates. Rename it so it states that meaning, and keep the behaviour the same.

The boolean sits on `PasscodeLockView`. The click handler in `LockNumberCellLayout` sets it to false on "Cancel" and to true when a digit is appended. `updateDigitViews` then uses it to decide whether the indicator at index `length - 1` calls `animateInput`. Nothing about that is verification. The name suggests a check step and could mislead someone into wiring real verification state into it. I want to rename it to `addingDigits`, which says what it tracks. I considered adding a new flag beside it, but that would only duplicate state.

Because the field is declared in the base class, the rename has to reach every subclass in the same change: `LockNumberCellLayout`, `LockDLCPictureCellLayout`, `LockGPictureCellLayout`, and probably other layouts I still need to search for. Otherwise the build breaks. The listener parameter `fromWorkspace` is also being renamed to `autoStartDiy` in the base class. Implementers of `onPasswordError` probably need a look too.

Behaviour must stay the same. A test should pin down two things. Entering a digit animates only the newest indicator. Deleting a digit animates nothing.